When a vCard property occurs more than once, the formatter reads the first value under the bare name and later ones as name#2, name#3. Any template expecting name#1 for the first of several values gets nothing. Repeated properties should read as name#1 through name#n, while a lone property keeps its bare name.

Right now the key is built from the property name, and a "#" suffix of count+1 is added only when count is above zero. So occurrence 0 always lands on the bare key, even when more values follow. That breaks the numbering the attribute parser uses, where "#n" addresses the nth value starting at 1. The fix is to also add the suffix when the context reports more than one input for the name, using getInputCount(name) > 1. Then the first of several values becomes name#1. I don't want to suffix unconditionally, because a single-valued property should stay readable under its bare name, which is what most templates use.

Cases a test should pin down: one value gives a bare key, two values give name#1 and name#2, and three values give a contiguous sequence through #3. The count is looked up by name, while altName is trimmed after the last separator, so the lookup should match the name the values are stored under. I'm also dropping the reset of cardPropertyOnly in the reset method, and I need to confirm nothing still reads that field.